The automatic trading test walks through opening the mass-action screen, ticking a castle and activating trading. It never checks what the screen actually says. If the modal came up with the wrong title, or its layout broke on a phone-sized display, the test would still pass. It should fix the screen size and confirm the modal shows its "Automatic trading" title.

At the moment activatingSavesTheHabitatsAndPaysThePeriod only waits for the ZenbeLorHabitatsSection to appear. It then taps a checkbox, the FAB_START button and the price confirmation. Nothing looks at the rendered text, so a wrong screen that happened to hold those views would go unnoticed. I want to check the title, which sits in the window decor rather than inside the list. So I read GameFixture.texts from screen.requireActivity().getWindow().getDecorView() and assert that it starts with "Automatic trading|". Checking only the start keeps the assertion from breaking when row contents or prices change. The rows below the title vary with the fixture data.

Text order and layout depend on the screen size, so I pin a definite size with @Config(qualifiers = "w480dp-h800dp"). That means importing Config. SpyTest, which gets the same kind of text assertion, uses the same qualifier. Unlike SpyTest, I don't need GraphicsMode NATIVE, because this test saves no screenshot. I place the assertion right after the wait for the section, so the modal's content has been built before it runs.